A train plan data file can contain a damaged line, such as a week whose first value is not a number. Such a line must not cause the weeks after it to be lost. Their values should still load, so that one bad entry does not blank out the rest of the year's plan.

The existing test in TrainPlanModelTest only covers a clean data file. Each line holds year, week and one value per column, separated by semicolons. Nothing checks what happens when one line is malformed. The risk is that the loading code in TrainPlanModel aborts the whole read loop on a parse error, instead of dropping just that line. Then every later week would come back empty. I still need to look at how the model reads the file to confirm whether it skips the bad line or stops. The only change here is the test; no production code changes with it.

The test writes a train.dat into the temporary folder with three weeks of 2020. The week 02 line has "x" in the first value. It builds the model with the columns REKOM, GA1 and GA2, passing null for the other two constructor arguments, and selects 2020. It then asserts that getPlan(2, 0) is 4.0, the first value of week 03. I check a week after the bad line because that is exactly what an aborted read would lose. I leave the bad week's own content unasserted, since it is not settled what it should contain.